The Robolectric launch helper and the app test each carry their own copy of two pieces of setup. One is the loop that waits for Picasso's image loads to reach the main thread. The other builds and binds one row per adapter entry. When the waiting or the row building needs adjusting, both places have to be edited by hand and can drift apart. I want a single shared version that both the launch printout and the list test use, with the same behaviour as today.

Today `Launch` repeats 20 times a 50 ms sleep followed by idling the main looper for 100 ms. Then it fetches the `RecyclerView` by `R.id.rv` and casts its adapter to `SoundsAdapter`. For each index up to `itemCount` it creates a view holder with view type 0, binds it, and prints the text and description. `AppTest.listShowsTheDancesSortedWithTheirImagesAndBanner` writes out the same row-building expression and the same wait loop. The sleep is needed because Picasso delivers on its own threads. Idling the looper alone would not give those threads time to post their results.

I'll lift both into top-level functions next to `Launch`, since the test already lives in code that can see them. `letImagesLoad()` keeps the exact count and timings. `boundRows(list)` returns the bound `TauntViewHolder`s as a list. A list suits both callers: the test indexes rows by name, and `Launch` just iterates with `forEachIndexed` to keep its one-based numbering. The test's own order stays the same: it binds rows before waiting for images, while `Launch` waits first. Each caller keeps its order, so nothing changes for either. The test file probably needs a look at its imports, because `Looper`, `Duration` and `shadowOf` may no longer be used there. The existing test itself pins the behaviour: 24 sorted names, the Shuffling description, and the images.